The bidding screen's countdowns speed up over time. Every time the list is rebound (a pull-to-refresh, a layout pass, or the countdown's own refresh), each running open or close timer starts another one-second tick, so the number of ticks keeps growing. Soon the list redraws many times a second and the app does far more work than it needs to. Each running timer should cause exactly one update per second, however often the list is refreshed or laid out, and the countdowns should still stop once they reach "EXPIRED".

Right now binding a non-holiday row whose timer hasn't expired calls startThreadClose or startThreadOpen. Each call creates a new Handler and posts a runnable one second out. When that runnable runs, calculateTime or calculateStartTime updates the value and calls notifyDataSetChanged, which rebinds the rows and posts the next tick. That chain is fine if binding only ever happens because of a tick. But anything else that rebinds a row also posts a tick: a refresh, a layout, the list being drawn. Nothing checks whether one is already queued. Each extra chain then keeps itself alive through the same notify-rebind loop, so after a refresh a row can have several ticks in flight and the notify rate grows.

I'll have the adapter remember which positions already have a tick posted, with one HashSet<Integer> for close and one for open, since a row can run both timers at once. Each start method returns early when add reports that the position is already there. The runnable takes its position out of the set before it calls the calculate method. That order matters: the notify that comes from calculating rebinds the row, and that rebind has to be allowed to post the next tick. Otherwise the countdown would stall. Everything happens on the main looper during binding and in the posted runnables, so plain sets should do. I considered cancelling pending callbacks on rebind, but each call creates its own Handler and nothing keeps track of them. Skipping the duplicate post is simpler. Holiday and expired rows never post a tick, so they never enter either set.

The test should open the bidding screen, pull to refresh, and then lay the list out in 100 ms frames, the way a device draws it. After the extra chains have had time to build up, it counts adapter onChanged calls over one second. That count should equal the number of open and close timers on non-holiday rows that are not "EXPIRED".